When bonus credits exactly equal the purchase price, the purchase confirmation dialog shows a confusing mixed message, "0 credits + 5 bonus credits." An exact match should read as a bonus-only purchase, "5 bonus credits," so users see clearly that no regular credits are spent.

In getCreditsMessage, the bonus-only branch fires only when mBonusCreditsAvailable is strictly greater than mPriceCredits. With price 5 and bonus 5, control falls through to the branch guarded by mBonusCreditsAvailable > 0. The comment above the condition says that branch is the mixed one, so it presents zero regular credits alongside the bonus. That is the boundary case the user sees wrongly. The fix is to make the first comparison inclusive (>=) so equality takes the bonus-only path. That branch formats numBonusCredits with mPriceCredits, so it shows exactly the price in bonus credits. I also update the comment to describe the new behavior. I keep the branch order as it is. Changing the else-if instead would just duplicate the bonus-only message.

Other cases stay as they are. Bonus below the price, including zero, routes the same as before. Bonus above the price was already bonus-only. I'm assuming the actual charge already spends bonus first and treats equality as fully covered, but that logic lives elsewhere and needs a check. A test should pin the equal case (5 and 5 gives "5 bonus credits"), plus one credit above and one credit below the price.